WifiHelper, and the helpers around it, call Kotlin runtime and string utilities through cryptically named classes and methods like ooO00ooO_2 and oOOOooOo. Nobody can tell what they do without tracing them. The wanted outcome is that these call sites use the standard Kotlin library classes directly. Behaviour must not change, and the code should read plainly.

In stripQuotes, WifiHelper first null-checks the ssid through ooO00ooO_2.oO0OoO0. It then tests both ends for a double quote through two oOOOooOo methods, each passed false, 2, null. If both match, it takes the substring between the quotes and checks the result through ooO00ooO_2.oO00OO. From how they are used, these look like checkNotNullParameter, startsWith/endsWith with ignoreCase false, and checkNotNullExpressionValue, with startsWith and endsWith called through their default-argument bridges. I'll swap them for Intrinsics and StringsKt, passing false for ignoreCase directly and dropping the trailing mask and null. The encoded message arguments stay exactly as they are. The imports for the two odd packages go away.

The same replacement applies across the other helpers: the logger, the file utilities and the repository. There, split and lastIndexOf need their default arguments written out explicitly, for example getLastIndex as the start index of lastIndexOf. A test should check that a quoted SSID loses its quotes, an unquoted one is returned unchanged, and a lone quote character is still handled the same way.